The IronSource interstitial controller's demand-only listener callbacks all name their first parameter `s`. The comment beside the registration in the load path also refers to "the placement id s carries", which reads as a typo. Anyone tracing a callback back to its controller has to work out that this string is the IronSource instance id, which is used as the key into the controllers map. The parameter should get a name that says what it is, and the comment should read sensibly. The rewarded controller has the same problem and should be fixed the same way, so the two stay consistent.

The interstitial controller puts itself into `controllers` under `placementId` before it sets the static `ISDemandOnlyInterstitialListener` and calls `loadISDemandOnlyInterstitialWithAdm`. Every callback on `interstitialListener` (clicked, closed, load failed, opened, ready, show failed) takes a string called `s` as its first parameter. It passes that string to `listenerOf` to find the right `AdEventListener` and forwards the event if one comes back. In `onInterstitialAdShowFailed` the string is also handed to `onAdShowFailed`, and the `IronSourceError` is dropped. The name `s` hides the key role the string plays. The comment at registration, "the placement id s carries", only parses once you realise `s` is a parameter name in another part of the file.

I am renaming the parameter to `instanceId` in every callback and updating the comment to match. IronSource's demand-only API calls this value an instance id. The code keys the map by what it calls the placement id, so the new name and the existing comments together make it clear that the two are the same value. I considered renaming it `placementId` to match the field. I decided against it because a parameter named `placementId` inside the anonymous listener would sit confusingly next to the controller's own `placementId` field. `instanceId` also stays true to the SDK's vocabulary.

This is purely a rename. Every use of the parameter has to change with it: the `listenerOf` arguments and the `onAdShowFailed` argument. Each callback's behaviour stays the same, including the null checks, the event each one maps to, and the dropped `IronSourceError`. I am leaving the log strings alone. The rewarded controller gets the same treatment across its listener: clicked, closed, load failed, load success, opened and rewarded, including the value passed to `onAdRewarded`, plus its registration comment. Its clicked callback logs "onInterstitialAdClicked", which looks like a copy-paste slip. I am leaving that for a separate change so this one stays a rename only.

There is no behaviour to test beyond what already exists. The check that matters is that both classes compile and that each callback still routes through `listenerOf` with the string it was given. A test that fires each callback with a known id could pin down that the matching registered controller's listener receives the event. It should also confirm that the show-failed and rewarded events pass the same id through unchanged.